The failure and success logging overloads in the audit event manager delegate still use the old parameter vocabulary: appName, moduleName, eventName, userId, sessionId, reason, status, createdBy. The audit records now hold actor, event type, target, comment, request and response maps, error code, request id, business type and client IP address. So the signatures and their doc comments give the wrong idea of what each argument carries. Anyone reading or calling the delegate should see names and docs that match the actual fields. Nothing that is sent to the server should change.

The delegate has three logFailure overloads and four logSuccess overloads. Each one sets a client context if there is none, records a start time, and forwards its arguments by position to logFailurex or logSuccessx on auditEventManager, with context appended last. It also unwraps EJBException causes. The forwarding is purely positional. Nothing in these methods reads a parameter by meaning. The only problem is that the names and Javadoc describe a data model the audit records no longer use.

The mapping by position is consistent across the overloads. The leading four strings become actorId, eventType, targetId and comment. The two maps become requestMap and responseMap. The trailing failure string becomes errorCode. The three trailing ids become requestId, eventBusinessType and requestClientIpAddr, in both the widest failure overload and the two success overloads that carry ids. One trap needs care: a parameter called eventType already exists, but it sits in the third slot, and a targetId already exists as the last argument of two success overloads. After renaming, eventType is second and targetId is third. I have to rename by position, not by matching old names. Otherwise values would quietly go into the wrong slot in the forwarded call.

I am renaming in place and not adding new overloads or a parameter object. The types and arity stay exactly the same, so every method still overrides the same interface method and existing callers compile unchanged. Java does not tie parameter names to overriding, so the interface declaring these methods does not strictly have to change for this to build. It probably should carry the same names, though, and that still needs a look. A parameter object would be cleaner in the long run. But it would change the remote signatures of logFailurex and logSuccessx, and that is a much bigger change than fixing the vocabulary.

The doc comments need the same treatment. The two overloads whose doc comments name the forwarded maps should say requestMap and responseMap. The widest failure overload should say that the request id, business type and client address come before the context. The success overload with three ids should describe those ids instead of "session, creator and target ids". The note on the widest success overload, maps first and then ids and then context, is still accurate, so it can stay. So can the remark that all four logSuccess overloads share the API name "logSuccess" in the timing log.

Edge cases are about order, not values. Null or empty maps, a missing context, and EJBException unwrapping all behave exactly as before, because the bodies stay the same apart from the identifiers in the forwarding call. The long call lines in the widest overloads get wider with the longer names. That is cosmetic, but I should make sure the order stays readable.

A test should pin down that each overload forwards its arguments to the remote manager in the same order as before, with context last. That means calling every overload with distinct sentinel strings and distinct map instances against a mocked auditEventManager, then checking the exact argument list it received. That test guards against the position mix-up described above. It would also catch a later rename that swaps targetId or eventType out of position.